In the new-user signup screen, the editor-action listener that moves focus to the next field keeps its target in a field called `ettxt`, which says nothing about its role. Give it a name that reads as "the field to focus next", with no change in behaviour.

NextOnEditorActionListener takes a ClearableEditText in its constructor and stores it as `ettxt`. When onEditorAction receives EditorInfo.IME_ACTION_NEXT, it calls requestFocus on that field. It returns true for every action, so other editor actions are consumed too. That return value is what the existing comment describes, and I'm leaving it alone; this is a rename only. The name `ettxt` doesn't say that this is the field focus moves to, so I'm calling it `nextField`. Other classes are getting the same kind of cleanup, such as `hmst` becoming `countDownText` and `tckername` becoming `tag`.

The field sits in a private inner class, so only the field declaration, the constructor assignment and the requestFocus call need updating. The constructor parameter is still named `etLastName`, but the listener is probably attached to several fields, not just the last name. I'll check the call sites before deciding whether that parameter should be renamed too. Behaviour doesn't change, so existing checks on moving focus with Next should still pass.